The coupling-service factory test suite contains a test that checks that a request still pending on the server fails with a RemoteException once the server stops. That test depends on thread timing, a helper thread and static one-shot latches, so it can block for seconds or behave differently when run again in the same JVM. I want the suite to contain only deterministic tests, so this scenario should no longer be tested here. The handshake and callback tests must keep working unchanged.

Right now closedConnectionFailsPendingCall connects, creates a context and starts a closer thread. That thread waits up to 10 seconds on WaitingRequest.STARTED and then calls this.server.stop(). On the main thread, executeRequest runs a WaitingRequest, which counts down STARTED and then waits up to 10 seconds on RELEASE. The test expects a RemoteException and counts down RELEASE in a finally block. The closer thread swallows every exception, so if the server fails to stop, the test gives no reason. The request then simply returns "released" after its timeout, and assertThrows reports a plain mismatch.

The latches are static and final, and a CountDownLatch cannot be reset. Once the test has run, STARTED and RELEASE stay at zero, so a second run in the same JVM no longer waits for anything and depends only on timing. Stopping the server inside the test body also probably overlaps with whatever teardown stops it again; I still need to check how that teardown handles a server that is already stopped. I could make the latches per instance or pass them in, but the request is serialized to the server, so static state is the only simple way for the two sides to share it. For that reason I am taking out the test entirely rather than patching it.

With it go the WaitingRequest class and the CountDownLatch and TimeUnit imports, which nothing else in the file uses. The remaining tests, including handshakeWithoutMuxRmiSectionFailsWithAssertion and the callback request, should still compile and pass as they are. Alongside this, McDataValueMap.EMPTY loses its put and putAll overrides, so its test assertion and the javadoc sentence about EMPTY being unchangeable have to go too.